The null checks in TeethRepositoryImpl are calls to an unclear helper, k.r.b.i_2, through methods named e and d. A reader cannot tell what they check or what happens when they fail. Other repositories, mappers and fragments use the same helper. The checks in this class should call the standard Kotlin runtime null checks by their real names. The class should behave exactly as it does now, just be readable and consistent with the rest of the code being cleaned up.

Today the TeethRepositoryImpl constructor passes database and analyticsHelper to k.r.b.i_2.e with their names. insertTeeth does the same for the teeth receiver under "<this>". After serializing TeethExtra, it passes the JSON string to k.r.b.i_2.d with the label "toJson(TeethExtra(type))". The names e and d say nothing. From how they are used, e is probably the parameter null check and d the expression-value null check. The same pattern appears in ActivityRepositoryImpl, TrackerMappersKt, FeedingStatisticFragment and PermissionResultCallback, so this class is one piece of a wider rename to kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and map e to checkNotNullParameter and d to checkNotNullExpressionValue. The argument names and message strings stay exactly the same, so any exception text stays the same. I'm not wrapping these in a local helper or dropping them: the other files switch to Intrinsics directly, and the checks protect the DAO call. Everything else stays as it is: the logEvent call, the TrackerEntity built with an empty note and TrackerType.TEETH, and dao.insert. A test should pin that a null database or analyticsHelper still fails in the constructor with the parameter's name, and that inserting a TeethTime still writes the TeethExtra JSON with the same id, childId and time.